In the discard-drawing code of PanelView for the right-hand (seat 1) and left-hand (seat 3) players, the local variable holding each tile's vertical position is named `cnx`. That name is unclear and suggests an x-coordinate, but it is passed as the y argument to drawBitmapSafe while the x comes from p1FarX, p1NearX, p3FarX or p3NearX. This makes the side-seat layout code confusing to read and easy to get wrong when changed. The value should have a name that plainly marks it as the vertical coordinate. Drawing behaviour must stay exactly the same.

For seats 1 and 3 the discards run vertically. In each of the four loops (far row and near row for each side seat), the y position is worked out from the tile index times sideStep plus a base. The base is `top` for seat 1 and `topY` for seat 3. For seat 3 the index is also offset by `shift` or `d`. The result goes into a local called `cnx`, which then becomes the y argument of drawBitmapSafe, with the x fixed per row. The name reads like "x", which is the opposite of its role. Anyone adjusting these loops could easily think they are changing a horizontal offset.

The fix is purely a rename to `y` in all four loops. Nothing else is touched: the arithmetic, the isValidTile checks, the shownTileIds.add(p + 1) calls in the near-row loops, and the rightCount/leftCount logic all stay the same. I considered also folding the expression straight into the drawBitmapSafe call. I keep a named local instead, because the seat 3 expressions with `shift` and `d` are easier to read with the name next to them, and a plain `y` matches the x/y parameter order of the call. Each `cnx` lives only inside its loop body, so renaming it cannot clash with a variable in another loop. Whether a `y` already exists in the enclosing method scope still needs a look; if it does, Java would reject the shadowing at compile time.

Nothing else has to change, since the variable is local. Behaviour is unchanged, so any test only needs to confirm that the side-seat discard tiles still draw at the same coordinates. A render of a state where outCount1 and outCount3 exceed maxRowOther would exercise both rows.